Stretching a pattern container that has linked copies only checks that the cells below each copy are free. If a copy sits at the bottom of the section, the stretch is still accepted, and the copy grows past the section end. That leaves the song in a state the grid can't show or edit properly. Stretching should be refused whenever any linked copy would run past the last row of the section, just as it already is when a copy's added cells are occupied. Tests should cover both refusal cases.

In the touch handler that resizes a container, growing sets `diff = hpRowsSpan - nRowsSpan`. For each `VisualPattern` in `dependents`, it checks the rows from `vis.row + nRowsSpan` onward for `diff` rows in this column using `TracksMatrix.cellIsFree`. One occupied cell sets `moveAllowed = false` for all of them. Nothing compares the target row with `nRows`. So a copy whose new rows would land past the section is judged only by what `cellIsFree` returns for an out-of-range row. It probably reports such a row as free, since the stretch goes through.

The fix I want is to refuse when `vis.row + nRowsSpan + jj >= nRows`, checked before `cellIsFree`, and to update the comment so it mentions missing cells. I could instead make `cellIsFree` return false outside the grid. But it is probably called from other places where that meaning might matter, and I would need to look at each of them. A local bound check keeps the change to this resize rule.

For tests, I'll add a helper that builds a one-bar container at (3,0), copies it, pastes a linked copy at a chosen row, and then goes back to Insert / Move. The first test puts a blocker at (3,3) and the copy at row 2. It drags the original's bottom edge down one row height and checks the original still has one bar. It then deletes the blocker, repeats the drag, and checks the copy now has two bars, so the blocked case is not just a stretch that never works. The second test puts the copy at row 3, which the test takes to be the section's last row, and expects the stretch to be refused.

While I'm in this test class, I'll also tighten two existing checks. The unlock test should look at the copy at (1,1) and confirm its own bars still carry the expected note instrument, "m34". The preset-import test should make the same instrument check on the imported pattern, so those tests confirm content and not just counts.